After a driver accepts an order, the update answer does not fill the app's view of the driver's state. The current-order panel stays empty, and the delay screen has no delays to offer. The update's status, current order and offered delays should be read and applied so both screens show them.

Today the response class only declares the nested OrderInfo type, which the map reads as an OrderResponse.Order. The class itself has no fields, so Gson drops the rest of the "UpdateEx" answer. That loses the "Status" object with its status code and "UpdatePeriod", the "OrderInfo" order and the "Delays" array. Nothing can cache the order as "CURRENT_ORDER", reschedule the next update, or fill AppState.delays. I'm adding top-level fields for those three keys. I'm also adding a small nested Status class, because the server nests the status type and the period inside their own object. Flattening them would not match the JSON.

OrderInfo can be absent when there is no order, so callers must treat null as "no current order" and remove the cache entry. The update scheduler is new alongside this class and depends on these fields. The test should accept an order, open the main screen, and wait for the order to become active. It should then check that the delays are "5", "10", "15", that the panel title shows "Economy №101", and that the delay screen prefills "5".